The fragments that build the home and trade screens are full of redundant casts on view lookups, such as (TextView), (LinearLayout), (ViewPager), (GridView) and (ListView) wrapped around findViewById. Now that the framework's lookup method infers the return type from the assignment, these casts are noise: lint flags them, they clutter long lines, and they have to be kept in sync by hand whenever a view's type changes. The wanted outcome is the same lookups without the explicit casts, with identical behaviour, across the trade home fragment and the sibling home fragments.

Today the trade home fragment, in its view setup, looks up manageLayout, loginButton, loginLayout, loginRelative, menuPager, dotsLayout and contentLayout through rootView.findViewById, and each call carries an explicit cast to the field's type. The same happens where the menu pages are inflated: firstMenuGrid and secondMenuGrid are cast to GridView. It also happens for the notice item's tv_name TextView and for expireListView inside the expire-remind dialog. At runtime the casts do nothing beyond what the typed assignment already enforces. They only repeat the declared type.

They are redundant because findViewById on View, and probably on Dialog in the SDK level this project compiles against, is declared generic in the returned view type. So the assignment target drives inference. Dropping the cast changes nothing in the compiled behaviour. If the id resolves to a view of the wrong type, the failure is still a ClassCastException at the point of assignment. Only the source text changes. I should confirm the compileSdk is high enough that Dialog.findViewById is generic too. Otherwise the expireListView line will not compile.

Not every cast can go. The labelViews.add and valueViews.add calls pass the lookup straight into a list's add method. There, inference depends on the list's element type, and keeping the (TextView) cast there is harmless and arguably clearer. So I leave those lines as they are. The same reasoning applies anywhere a lookup result is passed as an argument or chained into a method that needs a specific subtype. For the chained form rootView.findViewById(R.id.view_menu).findViewById(...), the outer call returns some View and the inner call is again inferred from the field, so removing the cast there is fine.

The same cleanup belongs in HomeFragment, HomeFragment2 and HomeFragment3, which share this menu-pager pattern: tv_back, iv_refresh, tv_title, the pager and dots lookups, the video grid and the "more" buttons. Doing them together keeps the fragments consistent. Other files in the project likely have the same pattern and can be swept in the same pass. I should search for the remaining "(X) ...findViewById" occurrences rather than assume these are all of them.

I also want to keep everything else untouched: the 170 dp initial pager height, the comments about the first and second menu grids, and the order of listener registration. This is purely a cast removal. Mixing in logic changes would make review harder.

Testing is mostly a compile check. The project must build cleanly, with the lint warning about redundant casts gone for these files. After that, a smoke run of each fragment confirms that every lookup still resolves to the expected type. That means the trade home page with its menu pager and dots, the notice list, and the expire dialog's list view showing, plus the three home fragments' menu and video sections. Any type mismatch in a layout would surface immediately as a crash when the view is created.